The download group mapper spells its reactive pipeline with types whose names are unclear: a mapping operator, the executor-backed download scheduler and the observe-on single all appear under opaque short names. Nobody can tell from the code which operator runs where, or which thread a group is applied on. The same types are being given their proper library names in the camera and photo makeup classes, including the type of their scheduler fields, so this mapper has to match them. The rename must not change behaviour: grouping, scheduling and the apply order stay exactly as they are.

The mapper has two nearly identical branches, one case and the default. Each reads the Boolean key of a GroupedObservable and takes the owner's downloadScheduler. With a true key it wraps the group in a mapping operator with a VtoSettingMapper (type 14 in one branch, 13 in the other). It collects that through p(), moves it onto the scheduler with k(scheduler), and finishes with a SingleMap around HandVtoApplyFunction (type 1 or 0). With a false key it calls observable.m(scheduler), which returns an af_2. It then chains two mapping operators: VtoSettingFunction, then VtoSettingSkuMapper. The two share a fresh AtomicReference so each sku is joined with its own setting.

The behaviour is fine. The problem is how it reads. The mapping operator is typed ae_2, the scheduler is io.reactivex.internal.schedulers.d, and the scheduled single is io.reactivex.internal.operators.single.u. None of these tells a reader what the object is, so the comments have to carry all of the meaning. There is also a hard reason to act now. MakeupCamInternal and PhotoMakeupInternal are changing their downloadScheduler and applyScheduler fields to ExecutorScheduler, built with Schedulers.from. My local variable assigned from handApplier.downloadScheduler has to carry that same type, or this file stops compiling.

So I'm renaming the types only. ae_2 becomes ObservableMap, the scheduler type becomes ExecutorScheduler, and the single type becomes SingleObserveOn. SingleObserveOn is the type that k(scheduler) returns. I'm keeping the explicit local variable types rather than hiding them behind a different declaration style. Those types are what make the pipeline readable, and the other files keep explicit types too. I'm not touching af_2 or the method names p, k and m. I'd like to know what af_2 really is, but that still needs a look, and pulling it in would widen the change beyond the types the neighbouring files rename. The import list changes accordingly. SingleMap was already imported under its proper name.

Consistency is the main risk. Every place that names these types has to move together. The neighbouring files show the same rename: SkuDownloadFunction also replaces t_2 with SingleMap, and MakeupCamInternal replaces al and ao with ObservableSubscribeOn and ObservableToListSingle. If any remaining file still refers to the old names, the build breaks. The generics stay raw as before (new ObservableMap<>(...) with untyped locals), so I'm not introducing new type inference issues. I just need the constructor signatures of the renamed class to match the old ones. Each numeric argument has to stay with its own branch: 14 and 1 in the first, 13 and 0 in the default, and 1 versus 0 for the per-item functions. A slip while editing would quietly swap camera and photo behaviour.

Beyond these two branches nothing else moves. The group-key check, the AtomicReference sharing and the final mapped.p() stay exactly as written. reloadFlag, cacheStrategy and taskCancelable still flow into the same constructors in the same order.

A test should pin down the behaviour the rename must preserve. For a group keyed true, the mapper should produce a single that applies the whole list once through HandVtoApplyFunction, with the download scheduler's thread observed when the apply runs. For a group keyed false, each setting should go through VtoSettingFunction and then VtoSettingSkuMapper, with the shared reference pairing them correctly. Both switch branches should pass their own type codes. Beyond that, a clean compile across all the renamed files is the main guard.